The chat image loader and the zoomable image view each repeat the same steps: decode a picture file no larger than the screen on the background executor, then hand the result back on the main thread. I want that done in one place so both callers behave the same.

ImageLoader already has a static decode(path, width, height) and a runnable that decodes into an ImageView. ChatImageLoader and BBTouchImageLoadingView each build their own background runnable. Each decodes at ScreenInfo.screenWidth/screenHeight, creates a Handler on the main Looper and posts the bitmap back. I'll add a small callback interface to ImageLoader and a static method that does exactly that sequence, so the two callers only supply what to do with the bitmap. I'm not building a general task framework, because the only need here is decode plus post.

BBTouchImageLoadingView still has to keep its check that the path still matches this.path, inside the callback. ChatImageLoader now resolves the path on the calling thread and passes null when the message has no items. So decode must return null for a null path, and that still needs a look. A test should pin down that the callback runs on the main thread and gets null for an unreadable or missing file.